The click dispatcher still points at the old location of AddCompanionsFragment, which now lives under the nusuk profile companions package. Its companion-details click branch also casts its data to the wrong binding type for the companion permit item. The references need to point at the moved class, and that branch needs to accept the item binding it actually receives, so the code compiles and the click no longer fails on a bad cast.

ClickDispatcher imports AddCompanionsFragment from com.app.renbetro.fragment.profile.companions. The fragment now lives under com.app.nusuk.fragment.profile.companions, so that import has to follow it. Another file with the same import needs the same update, and I should search the project for any remaining references to the old path. CompanionDetailsFragment stays in the renbetro package, so its import does not change. Rather than adding an alias or a compatibility class at the old path, I'll fix the import where it is used.

In case 18 the source is cast to CompanionDetailsFragment and data is cast to CompanionDetailsBinding. The view that feeds this case is probably the companion permit list item, bound with CompanionPermitItemBinding, so the current cast would fail at runtime. I'll import app.binding2.CompanionPermitItemBinding and cast data to that type. The existing CompanionDetailsBinding import may still be used by other cases, so I'll keep it unless nothing else references it.

The rest of the branch uses the binding further down. That needs a check to confirm that whichever fields it reads exist on the item binding. A test should click a companion permit item in CompanionDetailsFragment and confirm that case 18 runs without a ClassCastException.